The call notification types have two sets of alias names, and the call state snapshot has one too. The group call view model matches on QueuedNotification, RemoteNotification, ToggledNotification, LatestNotification and ParticipantNotification. The other call view model uses ListedNotification, SenderNotification and the rest. Both sets point at the same callui classes, and CallState is just CallData. Readers have to follow the aliases to learn what is being matched. Both view models should name the real types directly, so the aliases can go away without changing behaviour.

Today AlriliaCallsViewModel imports five aliases from callnotifications and exposes callState as StateFlow<CallState?>. Each alias is only a typealias. QueuedNotification is InCallMessageUI, RemoteNotification is ParticipantEvent, ToggledNotification is RaisedHandUI, LatestNotification is RecordingEvent, ParticipantNotification is ExternalParticipantRequestUI, and CallState is CallData. The CallViewModel has its own parallel set of names for exactly the same classes. Two vocabularies for one set of events is the real problem, and it means the when branches cannot be understood without opening the alias file.

I'm dropping the aliases rather than renaming them to one shared set, because any shared name would still hide the type. The callui names already say what each event is. Since a typealias is erased at compile time, matching with `is InCallMessageUI` behaves exactly like `is QueuedNotification`. Replacing StateFlow<CallState?> with StateFlow<CallData?> likewise changes no types for collectors.

The branch bodies stay as they are. Queued messages are still appended. A ParticipantEvent from the user's own senderId is still ignored. A RaisedHandUI replaces the current one when isShown and clears it only when the id matches. Recording events overwrite the latest one. Participant requests are still keyed by participantId. I keep the `callnotifications.copy` import, because that extension on ExternalParticipantRequestUI survives. Once both view models stop using the aliases, the typealias block in callnotifications and CallState in the CallData helpers can be deleted. I still need to search the rest of the project for other users, probably including the notifications manager fields' declared types. A compile is the main check. An existing dispatch test, if one exists, should still show each event type landing in the same manager field.